The Sigmob loader still reads and writes ad-info fields under names that no longer match the other network adapters. The platform tag, load duration, retry count, loss/win report price, click-report switch and reward type all use the old names, and bidding clicks go through a separate slot-keyed path. Reporting and bidding should behave the same across networks, so Sigmob needs to use the same ad-info fields and the same click and install handling as Noah and Oppo. Load-time reporting, loss-notification winner mapping and once-per-ad click reporting must keep working as they do now.

The Sigmob loader fills in AdInfo for splash, reward, full-screen and interstitial loads. It sets `platform = "smb"`. It stores the elapsed time since `getStartFetchTime()` in `loadDuration`, calls `AdEventReporter.reportAdLoaded`, and then zeroes the field. It copies `getRty_cn()` into `retryCount`. In the win and loss paths it writes the scaled-back report price into `biddingPrice`. The bidding click is gated on `isBidding` and forwarded with `GdtAdManager.onBiddingAdClick(biddingSlotId, info)`. The reward-verify type is chosen from `AdCacheStore.useServerReward`. The loss notifications map the winner's `platform` to an ADN id.

The adapters being reworked alongside this one now use one vocabulary. Noah writes `fetchCost` and `rtyCount` and gates on `clickReport`. Oppo writes `reportCpm`, reads `packageName`, gates on `clickReport`, and tags its AdInfo with `source = "op"`. Both call `addInstallListener(packageName, info)` once per ad. Sigmob is the one loader left on the old names, which probably means it no longer builds against the unified AdInfo. Even where it does build, it would report under fields the reporter no longer reads.

My plan is a straight rename, with no translation layer. `platform` becomes `source`, `loadDuration` becomes `fetchCost`, `retryCount` becomes `rtyCount`, `biddingPrice` becomes `reportCpm`, and `isBidding` becomes `clickReport`. The reward type switches to `AdCacheStore.isRewardAgain`. For clicks I use `GdtAdManager.addInstallListener(packageName, info)` in place of `onBiddingAdClick(biddingSlotId, ...)`, the same call Noah makes. Keeping compatibility aliases on AdInfo would just leave two sources of truth. The ADN mapping has to read `source` on the origin ad in all three loss paths (reward, full-screen, splash). Because Oppo and the others now set `source`, reading the old field there would send every winner to "10001".

The existing timing stays exactly as it is. `fetchCost` is set just before `reportAdLoaded` and cleared right after, so later reports from the same AdInfo carry 0. The once-per-ad guards (`hasClicked`, `rewardClicked`, `clicked`) keep their places. The full-screen click path gated on `isApp()` keeps that gate and only changes which install call it makes. `reportCpm` keeps the `(reportPrice / 100) + ""` form, so a `getReportCpm` of 8.5 still comes out as "8.5". The key change for installs is that `addInstallListener` is keyed by package name, not bidding slot id. A web ad whose `packageName` is empty would now register with an empty key, and how `addInstallListener` handles that still needs a look. The comment above `onRewardVerify` still talks about `useServerReward`. Whether `isRewardAgain` means the same thing needs a look, and the comment should be reworded to match.

Other pieces have to agree. AdInfo needs `source`, `fetchCost`, `rtyCount`, `reportCpm`, `clickReport` and `packageName`, and something upstream must set `clickReport` for Sigmob ads. Otherwise the bidding click never fires, where it used to fire for bidding ads. The new reward holder has a `windRewardAd` field that this loader should be consistent with. Any remaining caller of `onBiddingAdClick` or reader of `biddingPrice` elsewhere also needs checking.

Tests should pin down five things. `reportAdLoaded` sees a non-zero `fetchCost` and the field is 0 afterwards. A loss notification maps a winner with source "tt" to "2", "ks" to "4", "ssp" to "5", "smb" to "1" and an unknown value to "10001". `reportCpm` is set on the remote ad only when the bidding data has a non-empty source. Two clicks with `clickReport` true produce one bidding click and one install registration under the ad's package name. `onRewardVerify` passes 2 or 1 according to `isRewardAgain`.